The chat screen is out of step with the shared helpers it relies on, namely the conversation fragment factory, fragment switching and LiveData observation, so it no longer builds. It needs to compile again. Opening the channel list or a conversation, including one opened from a profile, must behave as before.

Today ChatActivity passes isScreenOpenedFromProfile to ConversationFragment.newInstance under a parameter name of the same spelling. It calls switchFragment with only fragment, container, addToBackStack and fragmentId, and it observes channelBySidLiveData through a free observeNonNull(liveData, owner) call. Other activities are moving to the extension form, liveData.observeNonNull(owner). The factory's parameter is probably now openedFromProfile, and switchFragment probably takes a shouldSwitch flag.

I pass the same value under the new name so the profile context still reaches the conversation. I pass shouldSwitch = true because this screen must actually swap in the chosen fragment, and leaving the flag at any default could quietly skip the replacement. I still need to look at switchFragment to see what false would do. A null channel still yields no fragment. A test should check that the profile flag reaches ConversationFragment and that each channel emission leads to goToMessages.